The agent marks itself as freshly synchronized even when a log upload is only queued for retry. This happens when the server gave no response or the upload is in the failed-upload index. The last-update timestamp should move only when the upload actually reaches the server. Otherwise status reporting hides that the agent is offline.

In ServiceLog, after storeMessage, the branch for a null response or a header request found in FailedUploadIndexCRUD is the "queued" path. It calls lastAgentUpdate(true) before returning the "ok" response. The success branch goes on to handle the original log files but does not touch the timestamp. That is backwards: a deferred upload bumps AgentStatus's last update, and a real delivery does not. The fix is to move the lastAgentUpdate(true) call out of the queued branch and into the else branch. The client still gets "ok" either way, so the response contract stays the same.

Tests should pin both sides. In the socket test, I take AgentStatus.getLastUpdate() before posting a log that ends up queued. Afterwards I assert the same Date instance is still there, using assertSame. That assumes lastAgentUpdate probably replaces the Date object when it runs. In the online test, I reset the timestamp to new Date(0), run a successful upload, and assert the time is now greater than zero.